The main menu screen still calls a set of small helper classes that duplicate helpers used elsewhere in the game. It uses one class for opening the image pack, another for reading and saving records, another for version info and clearing or deleting records, and a separate source for the map width. Other screens already use the shared archive, utility and save-manager classes. The menu should use the same shared helpers, so there is one implementation of each concern and the duplicates can go. Behaviour must not change: image loading, save data, version info, clearing and quitting should all work as they do now.

When the menu screen is built, it opens `Strings.imagePack` through `ResourceLoader.load`, loads its image inside the `loadImage` block, and closes the pack with `ResourceLoader.unload`. It then centres the profile at `Grid.columns * 24 / 2 + 30`. It checks `Storage.loadString` with `Storage.baseName` and calls `RecordManager.writeVersionInfo` if nothing is stored. Elsewhere it calls `RecordManager.clearAllRecords` for case 9 and `RecordManager.deleteRecord(labels8[5])` before quitting in case 55. It saves state through `Storage.saveRecord(labels8[0], ...)`. Each of these overlaps with a shared class that other code already uses. `GameScreen3` reads through `GameUtils.loadString`, `ItemListView` uses `SaveManager` for sprite slots, and `GameRenderer` is moving to `ResourceArchive.load`, `loadImage` and `unload`.

I am pointing every call at the shared class: archive handling to `ResourceArchive`, string and record storage to `GameUtils`, and version, clear and delete to `SaveManager`. For the map width I am using `Config2.mapWidth`. I prefer this to keeping thin forwarding wrappers. Wrappers would leave two names for the same thing, and they would block removing the old classes, which are losing callers in other files too (`ImageLoader`, `MathUtil`, `Catalog`, `GameDataLoader`).

The risk is a subtle mismatch in meaning. I still need to confirm three things. First, `Config2.mapWidth` must hold the same value `Grid.columns` did at this point in start-up, or the profile's start position moves. Second, `GameUtils.baseName` must be the same key as `Storage.baseName`; if it differs, version info gets rewritten on every launch, or the lookup misses existing saves. Third, `ResourceArchive.load` followed by `unload` must still pair up correctly around the image load, including when the load throws and the exception is only printed. The `flavor == 6` branch has to read from the archive the same way as before. `SaveManager.deleteRecord` and `clearAllRecords` must act on the same record store names.

A test should pin down four things. Version info is written only when the base-name string is missing. The profile's `x` and `targetX` come out equal to the map width times 24, halved, plus 30. Clearing data empties the records. The quit path saves state under `labels8[0]` and then deletes `labels8[5]`. Each of these should behave the same before and after the switch.